The Font interface's main text-drawing method is called drawText2. The name is unclear: the "2" suggests a second version of something, yet there is no first one beside drawSubstring, and it doesn't match the drawString naming that Canvas2 already uses. The method should take a clear, conventional name. Every implementation (AndroidFont, CachedFont, FallbackFont) and every caller across the widgets should follow it. Behaviour must not change, so that readers and new contributors can tell at a glance what the call does.

Right now the Font interface declares drawText2(Canvas2 dest, String text, int x, int y) next to drawSubstring. Every widget that paints text calls it. In InputElement that covers the option label, the text and password fields, the multi-line area loop, the button, and the select box. The implementations are AndroidFont, CachedFont (which shifts the coordinates before delegating) and FallbackFont, and CanvasPainter.drawString simply forwards to it. The method already does exactly what a drawString does. Only the name is the problem, and it reads badly next to Canvas2's own drawString and Font's drawSubstring.

I'll rename the interface method to drawString. That pairs naturally with drawSubstring and matches the Canvas2 call that CanvasPainter routes through. I considered keeping drawText2 as a deprecated alias that forwards to the new name, but I decided against it. Font is an interface, so every implementer would have to carry both methods or lean on a default method, and a leftover alias invites mixed usage. A clean rename lets the compiler find every site. In CachedFont the delegate call is renamed too. Its coordinate adjustment through identityX and adjustX stays exactly as it is. Signatures, argument order and all the wrapText and clipping logic around the calls stay the same. In InputElement the password branch still draws five asterisks for a non-empty value and the raw value otherwise.

Besides the implementations, every caller has to change: InputElement, TextBlock, LabelField, TruncatedLabel, Marquee, ListMenu, WrappedText, ColumnList, TextComponent, TextBox, CanvasPainter, and probably other files I still need to grep for. Reflection or string-based lookups of "drawText2" are worth a search too. No behaviour changes, so the existing rendering tests should pass untouched. At most, a test can confirm that CachedFont.drawString still delegates with the adjusted coordinates.